In the CETESB menu, tapping "Ver Agendamentos" while no citizen is logged in crashes the app, because the scheduling history is requested using the id of a citizen that doesn't exist. Users who aren't signed in should be sent to the login screen instead of crashing. Users who are signed in should keep seeing their scheduling history as they do now.

In MenuCetesbFragment's onClick, the tableRowVerAgendamentos case builds an AgendamentoHistoricoTask and calls cidadaoRes.getId() without any check. When the fragment has no cidadaoRes, probably because nobody has logged in yet, that call throws a NullPointerException and the app crashes. I can't tell from this method alone where cidadaoRes gets set, so I still need to look at how the fragment receives it.

I'll check for null in that case. If cidadaoRes is present, the task runs exactly as before. If it is null, I'll start LoginActivity, which means adding its import. Sending the user to login is better than hiding the row or showing a toast, because it leads them straight to what they need in order to see their history. Other rows, such as tableRowAtualizarCadastro, may rely on cidadaoRes in the same way, so they deserve a look. A test should confirm two things. A click with a null cidadaoRes starts LoginActivity and runs no task. A click with a valid citizen still runs the task with that citizen's id.